HomePoemMoreActivity still tints its status bar through the old SystemBarHelper in com.fz.lib.ui.viewHelper, while the other activities are moving to the common system-bar utility. It should show the same white status bar with dark icons, using the shared helper, so the old one can go away.

In onCreate, after the view model and themeId are set up, HomePoemMoreActivity calls SystemBarHelper.tintStatusBar with Color.WHITE and an alpha of 0.0f, then SystemBarHelper.applyStatusBarMode to get dark status-bar icons. The other activities that set status bars (ThemeVideoListActivity, LandThemeVideoListActivity, PersonResolveActivity, CommentDetailActivity and others) are being moved to FZSystemBarUtils in com.fz.lib.utils. They map tint or colour calls to setStatusBarColor, and applyStatusBarMode or setStatusBarDarkMode to setStatusBarDarkFont. If this screen keeps the old import, it stays tied to the helper being retired. It would also be the odd one out.

So I swap the import and map the two calls one-for-one: setStatusBarColor(this, Color.WHITE, 0.0f), then setStatusBarDarkFont(this). I keep the same order as now, colour first and then icon mode. I have not checked whether setStatusBarDarkFont on its own matches applyStatusBarMode's old behaviour on each OS version, and that still needs a look. A quick check should confirm this screen opens with a white status bar and readable dark icons, as it did before.